In the circle's post list, the divider that should close off the pinned (featured) block sits on the wrong row: it shows one row too early instead of under the last pinned post. The badge icons in front of thread titles (live, share, help, new, hot, digest and has-picture) should also show reliably at their natural size and line up with the title text. Both affect how readable the list is. The pinned block should end with exactly one divider under its last row. Every badge should render the same way, however many of them a thread has.

In `CirclePostsAdapter`, the featured-row branch sets the title from `topPost` and then sets the divider both ways, so recycled rows do not keep an old state. It shows the divider when `position == owner.featuredThreads.size() - 1`. That bound only works if featured thread i sits at position i. In this adapter the rows are probably shifted one slot ahead of the featured ones. If so, the last featured row lands at position `featuredThreads.size()`, and the current check lights up the row before it. `CircleAdapter` uses `size() - 1`, but there `featuredThreads.get(position)` is indexed straight from the position. I will leave that adapter as it is and compare against `featuredThreads.size()` here. I still want to confirm how `getItem` maps positions in this adapter before relying on that.

One edge case: if `featuredThreads` is empty, the new check matches position 0. That matters only if position 0 can reach this branch when there are no featured rows, which needs a look. Because the else branch still sets `GONE`, a recycled row never keeps a stale divider.

For the badges, each flag (`getIsShare`, `getIsNeedHelp`, `getIsNew`, `getIsHot`, `getIsRec`, and the live and picture cases) fetches a drawable and appends a span plus a space. I want all of them to go through one small helper, `ImageSpanHelper.fromDrawable`. It sets the drawable's bounds to its intrinsic width and height, which an `ImageSpan` needs in order to draw anything. It then wraps the drawable in a single-character `SpannableString` with `ALIGN_BASELINE`. Handling the bounds inside the helper means no call site can forget them. It also keeps the seven call sites identical apart from the drawable id. Sizing each drawable inline at every call site would be the other route, and it repeats the same logic seven times.

Any other callers of the old `createDrawableSpan` need to move over as well. A test should use N featured threads and check that only the row at the last featured position has a visible divider, that a recycled row comes back `GONE`, and that each badge span's drawable bounds match its intrinsic size.